When the Confluence server attachment provider reads an attachment's data for a page viewer, it never closes the stream it reads from. Every read of an attachment therefore leaks a stream from the host's attachment storage, and on a busy server these could pile up. The provider should release the attachment stream once it has read the content, including when reading fails partway. The existing test that checks attachment data is returned to the page's viewers should also confirm that the stream gets closed.

Right now ConfluenceServerAttachmentProvider wraps the attachment's data in a reader called in, loops over readLine into a StringBuffer, and returns the joined text. Nothing ever closes in, so the InputStream handed over by AttachmentManager.getAttachmentData stays open. The fix is to put the read loop in a try and close in in a finally. Closing the outer reader also closes the underlying attachment stream, so one close covers both, and the finally means an IOException during readLine still releases it. I'd rather use the existing reader than restructure the method around try-with-resources. That keeps the change small and leaves the surrounding lookup and permission logic alone.

For the test, attachmentDataIsReadForThePagesViewers currently goes through the attachments(host) helper, which wires up the host's own AttachmentManager. I can't see whether the stream is closed through that. So for the positive case I'll build the provider directly from host.pageManager, host.permissionManager, a wrapping AttachmentManager and a MathServletTextResolver. The wrapper delegates getAttachment to the host and wraps getAttachmentData in a FilterInputStream whose close sets a flag in a one-element boolean array, then calls super.close(). The assertions check two things: the returned text still equals the trimmed contents of prices.json, and the flag is true afterwards. The missing-file and permission checks can keep using attachments(host), because no stream is opened for a missing attachment.

Nearby, ServletTools has similar gaps. Its finally closes in but never wr, so I'll close wr too when it is non-null. A failed JSON path extraction is currently swallowed; it should be rethrown as a JsonParseException. Non-primitive keys should be skipped instead of calling getAsString on them. Those are separate fixes that go along with this one.